Dock rows that have empty cells grow much taller than their icons, which breaks the dock layout. Swiping between pages also fails to update the current page that the launcher reports, so page-dependent state goes stale. Both should follow what is on screen.

When a dock row has fewer items than columns, I fill each gap with a plain View. It gets width 0, weight 1.0 and WRAP_CONTENT height. A plain View does not measure any content, so under a wrap-content spec it takes all the height it is offered, and that stretches the whole row. I keep the placeholder so the columns stay evenly spaced, but give empty cells a height of 0 while real cells keep WRAP_CONTENT. The weight still gives the placeholder its share of the width. A row made only of empty cells would then collapse to zero height, which I probably want, but I should check it.

onPageSelected writes the page into getPageState(). The page the view model's states actually report is held in getCountState(), despite its name. So I write there and note why. LauncherStateHandler sets the page the same way when it jumps to a tray page, so it needs the same switch. Other writers of getPageState still need a look. Tests should check that a row's height matches its icons when some cells are empty, and that a swipe updates the reported page.